Two date helpers show wrong results. The 12-hour time formatter turns 12:30 into "00:30 PM" when it should read "12:30 PM". In `getFriendlyDate`, dates from earlier days and other years are formatted after a raw time-zone offset shift instead of in the user's local zone. The "same year" check compares UTC years, so timestamps near New Year can land on the wrong side. Both should follow the local clock and calendar, because these strings are shown directly to users.

The 12-hour conversion checks `hours >= 12` and always subtracts 12 for PM. That is right for 13 through 23, but noon becomes 0 and prints as "00:30 PM". I only need to keep 12 as 12 for the PM case and subtract 12 otherwise. The AM branch and the zero-padding of minutes through `strMin` and `AbStrUtil.strFormat2` stay the same. The comment should now say that 12:30 gives "12:30 PM".

In `getFriendlyDate`, the other-year branch and the earlier-this-year branch both call `getStringByFormat`. The existing comments say that helper shifts the value by the raw offset. `isThisYear` also formats both years through it, so it compares UTC calendar years, not local ones. For absolute timestamps I want `getStringByFormat2`, which formats in the default zone. I'll use it for the full `dateFormatYMDHMS` output, the `dateFormatMD` output and both sides of the year comparison. The today branch is different. It formats a computed span, `result`, with `dateFormatHM`, not a point in time, so it keeps `getStringByFormat`. The stray `getStringByFormat(time, dateFormatYMD)` call whose result is thrown away stays as it is.

Tests should pin noon and the hours next to it: 12:30 gives "12:30 PM", 13:05 gives "01:05 PM", and a morning hour keeps "AM". For the friendly date, set a default zone well away from UTC and pick a timestamp just after local midnight on January 1. It must count as this year and format with local month and day. A timestamp from a past year must show its local full date and time, not a shifted one. It's also worth checking that the today-branch output does not change.